The completion callback that DispatchingFunction provides works with untyped tasks, so a task that yields a String, probably a language code headed for the new LocaleHelper.setLocale, hands its result back as a bare Object. It should declare that it handles String-valued tasks so callers and readers see the type.

DispatchingFunction implements OnCompleteListener as a raw type, next to a long list of other callback interfaces. The kind field picks which branch a method takes. Because the listener is raw, whatever onComplete receives is a raw Task. Its result therefore comes back as Object, and the compiler cannot check a hand-off to code that wants a String. LocaleHelper is gaining setLocale(Context, String), which takes a language code such as "fr". A completion branch that feeds it is probably the reason to tighten the type now.

I am only adding String as the type argument on the implements clause. I am not splitting the listener out of this dispatching class, because the class comment says one class serves many interfaces on purpose. An onComplete that still takes the raw Task may still compile, so I need to check it and move it to Task<String>. I also need to check that every place registering this instance as a listener passes a task that produces a String. A test should confirm that the listener branch passes a string result through unchanged. It should also cover a task with no result, where a null string must not reach setLocale unguarded.